The scoring quality screen has several small faults. On a device booted less than five minutes ago, the first visit loads nothing, and the scoring history screen has the same problem. When the bitmap save fails, callers still get a File back as if it had worked. After an empty-data state, the "of" label and the total rank stay hidden even once real rating data arrives. The placeholder percent text in the empty state comes out at the wrong size. Fix all four so both screens load on first open, save errors reach callers, and the rank and percent display correctly.

Right now `init()` in both fragments reloads only when `SystemClock.elapsedRealtime() - lastUpdate > TIMEOUT` and nothing is `inProgress`. `lastUpdate` starts at 0, so the first check compares raw uptime against the timeout. The existing comment admits this: if the device booted less than five minutes ago, the first init skips the request and the screen stays blank. I will treat 0 as "never loaded" and let it pass on its own, keeping the timeout check for later visits. I prefer this to seeding `lastUpdate` with a negative value, because the intent stays readable, and the same condition fits the history fragment unchanged. The `!inProgress` guard stays as it is. After a failure `lastUpdate` is not set, so it remains 0 and the next init retries. A test should cover three cases: a request fires when uptime is below the timeout and `lastUpdate` is 0, no request fires within the timeout after a success, and none fires while one is in progress.

`store()` already declares `throws IOException`, but it catches every exception, logs it and returns the File anyway. A caller cannot tell a failed write from a good one. I will keep the log and rethrow as an `IOException` that wraps the cause, and fix the doc comment to match. The `finally` still closes the stream. The callers of `store()` need a look, because they probably assume the file exists and may now need to handle the exception.

For the rank, the empty-data branch probably hides `textOf` and `rankTotalView`, and nothing makes them visible again when rating data later arrives. I need to confirm where they are hidden. Setting both to `View.VISIBLE` in the branch that fills the rank fixes this no matter which state came before.

For the text size, `setTextSize(float)` treats its argument as sp. `emptyPercentTextSize` is probably read as a pixel dimension, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as given. I should check how that field is loaded, and a UI test should confirm the empty placeholder size matches the dimension resource.